Several activity screens in the merchant app use local names that say nothing about what they hold. Examples are takePhoto2 (and there is no takePhoto), s for a label string, flag for an upload result, on for a dialog listener, and similar names in the coupon, preferential-activity and available-time editors. These make the code hard to read and review. The names should describe their roles. Behaviour must stay exactly the same, with no change to text, flow or UI. The goal is that later fixes to these screens start from readable code.

The product add/edit activity keeps its TakePhoto instance in a field called takePhoto2. onClickPhoto creates that instance with createTakePhoto and then calls onPickFromCaptureWithCrop or onPickFromGalleryWithCrop, depending on the position selected. There is no first takePhoto, so the "2" suggests a sibling that doesn't exist. In the spec-row builder, the label that joins the spec name, sale price and optional packaging fee is held in a variable named s. In the upload thread, the boolean result of ImageUploader.uploadMerchantImage is called flag. In the handler, the retry OnClickListener passed to setPositiveButton is called on. None of these names is wrong, but each one makes the reader work out from context what it holds.

There is no functional bug here. The need is readability, so I am treating this as a pure rename pass. I will rename takePhoto2 to takePhoto, s to label, flag to uploaded, and on to retryListener. A bigger option would be to extract the spec label building into a helper, or to reshape the upload/retry flow. I am not doing either. Either one would mix behaviour risk into what should be a zero-risk change, and the retry path is fragile enough that I don't want to touch it. It posts message 0 when the upload fails, and the dialog calls uploadPhotoAndSave again on confirm.

The edge cases are mostly about shadowing and scope. takePhoto is a private field, so I need to confirm that no local variable or inherited member is already called takePhoto. If one exists, the rename would quietly rebind references. I also need to check any other place that reads takePhoto2, for example in onActivityResult or lifecycle callbacks, and probably update those references as well. label, uploaded and retryListener are all block-local, so a clash is unlikely, but I will still check the enclosing anonymous classes. The user-visible strings must not change: the 元 suffix, the 打包费 segment, and the dialog title, message and buttons.

The same treatment applies to the sibling screens. In EditPreferentialActivity I rename activity2 to csActivity. That avoids confusion with the Activity itself while keeping the CsActivity type clear, and the "substring" date variable becomes dateTime. In EditAvailableTimeActivity, view1 and view2 become rowView. Each one is a separate local in a different method, so they do not collide. I also rename weekdayy to weekdayList and time0 to previousTime. In EditCouponActivity, anInt becomes validDaysText, because it holds text like "30天" before the 天 is stripped. Other files in the rename pass need the same checks.

There is no new behaviour to test. The safest check is that the project compiles and that the existing flows run the same as before. That means picking a photo from the camera and from the gallery with crop, showing the spec labels with and without a packaging fee, and hitting an upload failure that shows the retry dialog and re-enters uploadPhotoAndSave.